Two Robolectric tests each contain their own copy of the same wait loop. One is a test in Neev_ImageChooserTest that checks the promoted apps' titles. The other is Neev_Start, which starts PromoServer and prints the screen. The loop waits for the background promo fetch to fill the horizontal list on the image chooser. I want a single shared way to wait for those rows, so the polling limits can't drift apart and new tests can reuse it.

Each copy of the loop today looks up R.id.HorizontalListView and polls until it has children or 100 tries are used up. Each try sleeps 50 ms and then idles the main looper, which gives a ceiling of about 5 s. The two copies differ only in small ways. Neev_ImageChooserTest casts the view to Neev_HorizontalListView and calls shadowOf directly. Neev_Start casts to ViewGroup and goes through Shadows.shadowOf. I will move the loop into a static helper on Neev_ImageChooserTest, next to launch(), which Neev_Start already calls. The helper returns the Neev_HorizontalListView, so the titles test can keep reading children straight from it.

The helper has to keep the current behaviour. It must not fail on timeout: it returns the list even if it is still empty and leaves the assertion to the caller. Neev_Start ignores the return value. Once its loop is gone it no longer needs the Looper and Shadows imports, so those go. The ViewGroup import probably stays in use by its print method, but I need to check that. The existing titles assertion still pins down the behaviour, and Neev_Start's printout should look the same as before.